Store screens format commodity prices through a helper object, with unclear positional flags and with two different entry points doing the same job. Every screen, the VIP list included, should format a commodity's price the same consistent, readable way, with the same output as today.

VipAdapter sets tv_price_all by calling CommodityPriceFormatter.formatPrice(bean, null, 1, 1). That is a positional call with a null pay channel and two bare 1s, and the reader can't tell what either 1 means. The same helper object is used in the diamonds screens, PayAdapter and VideoCallEndAdapter, and VideoCallEndAdapter goes through a separate formatCommodityPrice. I'm replacing all of these with a formatPrice extension on Usertype.Commodity in app.call. It takes an optional payChannel and a googleVer flag, so PayAdapter can name its arguments. I'm choosing this over keeping the object with named parameters because the commodity is always the subject, and a receiver call reads better in these chained setText calls.

The VIP call becomes bean.formatPrice(null, 1), and the import changes to match. The old call passed four arguments and the new signature has fewer, so I still need to check that dropping the trailing flag doesn't change the string shown for VIP items. A test should pin down that the VIP price text, with a null channel and the flag set to 1, stays identical to today's output.